The sign-up second step screen no longer fits the shared fragment base. The base fragment's accessor for the hosting AppCompat activity is being renamed across all fragments, so this screen's toolbar, status-bar colour and up-navigation setup must follow the new name. Separately, helper classes outside the fragment need to read and set the last edited field and refresh which fields are editable. That state and behaviour are currently private, so those helpers cannot reach them.

Right now setupViews goes through hostActivity for three things: colouring the status bar with the primary colour, installing the toolbar as the support action bar, and turning on home-as-up. The base fragment is moving that accessor to appCompatActivity, and SignUpFragment, ProfileFragment, OfflinePaymentFragment, SignUpSecondStepClickListener and the map polygon helper are all switching to it too. So here it is a straight rename with the same calls in the same order. The supportActionBar!! assertion stays exactly as it is. The rest of setupViews, including the toolbar title, the finish button colour and the terms link movement, does not change.

The second part is visibility. mLastFieldName and updateFieldsEnabled are private, but the field-toggling logic is probably being driven from an external listener or watcher class now, the same way OfflinePaymentFragment opens up its binding and adapter to helpers like FragmentObserver. I drop the private modifiers rather than adding a forwarding method, because that matches how the other fragments are exposing state. The rule inside updateFieldsEnabled stays untouched: a field is enabled if its flag is set, if its prefilled string is null or empty, or if fieldName contains the matching keyword. Any callers of hostActivity that I don't touch here still need checking. A test should confirm the toolbar becomes the action bar with up-navigation enabled. It should also confirm that calling updateFieldsEnabled from outside with, say, "email" enables a prefilled email field while a prefilled telephone field with its flag off stays disabled.